The EPG highlights data function builds its hero and TV-tip lists through helper objects with unclear names. Those helpers come from unrelated parts of the app, such as soccer data, live-event navigation and a minified-looking class. A reader cannot tell from this class what each entry is mapped to or why it gets filtered out. It also ties the EPG highlights to those other modules.

I want the function to say plainly what it does: take each tip's broadcast and drop tips that have none. The resulting highlights data must stay the same.

The function currently streams `broadcastTipps.getHeroes()` and `getTvTipps()`. Each stream runs through a map step and then a filter step, and both steps are instances of oddly named classes, three of them taking integer arguments. Examples are `TvDataLoader$$ExternalSyntheticLambda1(2)`, `TALBottomNavigation$$ExternalSyntheticLambda0(2)`, `BroadcastTipps$$ExternalSyntheticLambda0(1)` and `r$$ExternalSyntheticCheckNotZero0`. The comments describe a map-then-filter, where rejected entries are dropped. The result is collected to lists and passed to `EpgHighlightsData` along with `top10` and the channel map.

The comments, together with how the preloader and the tipps fragment treat these wrappers, suggest the intent is to pull each wrapper's broadcast and drop the nulls. I will write that directly as `BroadcastTipps.Wrapper::getBroadcast` followed by a non-null filter from java8's `Objects`. I use that same pair for both heroes and tv tips rather than keeping two different helpers, because nothing indicates the two lists need different handling. The four unrelated imports can then go, which cuts the dependency on soccer, live-events and the minified class. I still need to check that those helpers really did exactly this, for example that the "CheckNotZero" one is only a null check, so behaviour does not shift.

Edge cases:
- A wrapper whose broadcast is null is dropped.
- A null wrapper in the list would still fail in the map step, and I am not changing that here.
- Order is preserved, because the stream is sequential and collected to a list.

A test should cover four things:
- Heroes and tips with null broadcasts are excluded.
- The remaining broadcasts keep their order.
- `top10` is passed through unchanged.
- The map given to `apply` becomes the channel map.

The preloader that constructs this function is being rewritten in the same spirit.